The coupon list code writes its view-model fields through a method named only `a`, on field types whose names are just as unclear. That makes the code hard to read and to change, and it hides what each call does. The coupon screen should fill its tip text and each coupon's fields through the standard, readable data-binding setters, with no change in what the user sees.

Today the presenter sets `messages.noCouponTip` to the "no usable coupons" text. For each coupon from `result.getUsercoupons()` it builds a `ProfileViewModel` and fills five fields: `name` gets the description; `phone` gets the part of the end time before the first space, or "" when the end time is empty; `address` gets the status; `email` gets the type; `idNumber` gets the value formatted as "%.1f" in the default locale. Every write goes through `.a(...)`, because the fields are declared with unclear types such as `android.a.m`. Renaming inside this file alone is not enough. The `ProfileViewModel` fields are becoming `android.databinding.ObservableField`, and on that type the setter is `set`, so each call here must become `set`. I am not keeping `a` or adding wrapper methods, since that would leave the unclear names in place.

The same switch is needed in `CouponsViewModel`, `MapPresenter`, `RentOrderViewModel` and any other caller. The type of `noCouponTip` still needs a look to confirm that it exposes `set`. A test should check that the five field values and the tip text stay exactly as they are now, including the empty-end-time case.